KnowledgeTypeResolver.resolve decides whether a knowledge title is about sport, recipes or water by calling helpers with unclear names, t7.m_2.k and T0.r.b. Nobody reading it can tell what those calls do. It should read plainly in terms of the real library calls, with the same results.

Today resolve fetches three string arrays through T0.r.b, using the ids 2130903056, 2130903048 and 2130903050. It checks whether the title is in each one with t7.m_2.k. The first match returns KNOWLEDGE_SPORT, KNOWLEDGE_RECIPE or KNOWLEDGE_WATER, and no match falls back to KNOWLEDGE_SPORT. From how they are used, T0.r.b is probably utilcode's string-array lookup and t7.m_2.k probably Kotlin's array contains. I'll write them as StringUtils.getStringArray and ArraysKt.contains. The nearby code is getting the same treatment: Utils.getApp, StringUtils.isSpace, ArraysKt.getOrNull.

I could use the project's own ResourceHelper.getArray instead, but I'm keeping to the library calls the rest of the cleanup uses. It's worth a quick check that StringUtils.getStringArray reads the array in the current app language, the same way the old helper did. Order and fallback stay the same, so a title in more than one array still resolves to the first. A test should cover one title from each array and a title in none, expecting KNOWLEDGE_SPORT. It should also cover toKnowledgeType mapping to the MEDIA_KNOWLEDGE_* types.